The audio playlist screen has several rough edges. The "go to current track" menu item always shows the "no current track" toast, even when a track from this playlist is playing. The progress ticker keeps running after the audio service disconnects. Opening track info can crash if the playlist is gone. A bind that was requested but never completed is not undone when the activity stops. The now-playing text shows an empty "listening to" label when there is no track. Each of these should behave sensibly.

In the goto_current_track handler, the code copies audioService into temp when a playlist exists, then does nothing with it and falls through to the no_current_track toast. The fix is to check that temp is non-null, that it has a current track, that playlist.matches(temp.getPlaylist()), and that the current index is valid. If all hold, I scroll the list with setSelection(playlist.getCurrentIndex() - indexOffset), mark the item handled, and skip the toast. Subtracting indexOffset matters because list positions are shifted from playlist indexes. A test should cover both outcomes: a matching playing playlist scrolls, and a mismatched or empty service still toasts.

On service disconnect I stop progressTicker next to clearing audioService, so it stops polling a service that is gone. In the stop path, only serviceBound is checked now. A bind that was requested but has not connected yet leaves the connection registered. Unbinding when either serviceBound or bindRequested is set fixes this, and both flags are already reset there.

The asset path code calls playlist.getFolder() with no null check. It probably runs asynchronously, after playlist may have been cleared. I fall back to a fixed folder string rather than bailing out, so the lookup still resolves against the default asset folder. getNowPlayingText returns an empty message for a null item, but still wraps it in listening_to. It should return the wrapped text only when the message is non-empty, and a plain empty string otherwise. I am also updating the comment to match.